When the local list config file can't be read or has a malformed entry, loadConfig returns a truncated or empty FormList, so users see a missing or partial form list. It should instead fall back to the bundled config and show a complete list, as it does when no local file exists. A failure in the bundled parse itself may still leave partial results.

Today loadConfig builds a FormList from the local config and, if the list is not on its last page, continues by parsing the bundled raw resource into it. Only JSONException is caught around that bundled parse. Any other exception, including a read or parse failure of the local file, lands in the outer catch, which just logs it. The list then goes back holding whatever was parsed before the failure. A bad local file therefore silently produces a broken list, even though a good bundled config is available.

In that outer catch I'll log as now, then replace the list with a new FormList and parse the bundled config into it. Starting fresh avoids merging half-parsed local entries with bundled ones. Trying to salvage the partial list instead would risk duplicate or inconsistent entries. The fallback parse catches JSONException and logs it, so a bundled resource that throws JSONException still yields a non-null list. I'll also update the javadoc and the inline comment. A test should feed a corrupt local file and assert that the result matches a pure bundled parse.